The home screen reads shared app state through field names that say the wrong thing. The page tracker is called a "selected search", the announcement text is called "notify enabled", the support phone, support name and site URL are just "third/fourth/fifth decoded text", the product-list mode is "search text", and the group list lives in a field named for orders. Several lists set up at start belong to features this screen no longer uses. Please move this screen onto the renamed shared state, in step with the other activities, with no change in what the user sees.

This activity reads and writes the shared state object in many places, and each use carries a name that hides its purpose. `selectedSearch` holds the current page ("Main", "Shobe" or another page) and decides the resume branch. `notifyEnabled` is the announcement string that the marquee slices into 42-character windows. `thirdDecodedText` and `fourthDecodedText` are the support phone and name that feed `getContacts` and `addContact`, and `fifthDecodedText` is the URL passed to `OpenBrowser`. `searchText` tells the product screen whether to show a group ("show"), discounts ("Takhfifat") or best sellers ("PorForoosh"). `listSefaresh` is cast to `_adapterlistgroohkala` everywhere, so it really holds product groups. The shared state is being renamed to match these meanings, and the other activities are moving to the new names at the same time, so this screen has to follow or it stops compiling.

The fix is a mechanical rename, apart from the back-press guard and the start-up list initialisation. I am not adding wrappers or aliases, because the old names would then live on and keep misleading readers. Each read and write maps one to one: `currentPage`, `etelaResani`, `supportPhone`, `supportName`, `siteUrl` and `kalaListMode`. The group list becomes `listGroohKala` in `_hlv_getitemcount`, `_hlv_itemclick`, `_hlv_onbindviewholder` and `_continues2`. The adapter casts stay the same, because the element type was always the group adapter.

The start-up initialisation changes too. This screen no longer initialises `listSabad`, `listTicket`, `listSefaresh`, `listSlider`, `listSubgroup` or `listTemp`. It initialises the set the renamed state now expects: `listKala`, `listSearch`, `listGroohKala`, `listGroohKalaAlias`, `listSefareshRiz`, `listSefareshRizAlias`, `listShobe` and `listColor`. This mirrors what the main-group activity does. That activity also initialises `listMainGroohKala`, but this screen does not.

This matters for the back-press guard, which now tests `listMainGroohKala.getSize()==0` where it used to test `listKala`. That is a real change of condition, not only a rename. I still need to confirm that `listMainGroohKala` is always initialised before this screen can receive a back press, probably by the main-group activity. If that is not guaranteed, `getSize` on an uninitialised List would fail, and the initialisation belongs here as well.

Everything else is kept exactly as it is. The marquee scrolls only when the announcement is longer than 42 characters. `_t_1_tick` compares `_textend` with the length before incrementing, so `substring` never reads past the end. The `_t_2` path still assumes at least 42 characters, which holds because it is enabled only after that length test. The resume branch still resets "Shobe" to "Main" here without reloading. "Main" still does nothing, and any other page still hides the keyboard, refreshes the badge and reloads. `_continues2` still jumps to search and finishes when the group list is empty. A few comments still mention `_listsefaresh` and `_selectedsearch`, and I should probably update them so they match.

To verify, the project should build with every activity on the new names, and no reference to the old fields should remain. Then I will check the behaviour by hand. A 50-character announcement should scroll from [0,42) to [8,50) and then restart, and a short one should show whole. The support contact should be added only when the phone lookup returns nothing. The site menu item should open the configured URL. Tapping a group, or the discount or best-seller items, should open the product screen in the right mode. An empty group list should redirect to search. A double back press within 1.5 s should exit when the main group list is empty.